Local mode runs every job of a run at once, so flows mean nothing there. A folder whose Flow sequences one job after another, or whose jobs wait for events, starts the later jobs right away instead of after the earlier ones end OK. A job whose predecessor fails still runs. Local mode should honour these dependencies: a waiting job should show "Wait Condition" until the jobs it depends on, in the same run, have ended OK. If a predecessor ends Not OK, the waiting job should stay waiting. That way a local run behaves like the real scheduler.

Today `runJobs` in `LocalJobsManager` loops over the jobs to run and gives each one a five-digit base-36 order ID. It builds the CM property map with ORDERNO and JOBNAME and calls `cmBridge.runJob` straight away, then marks the job EXECUTING. Nothing looks at a job's in conditions. Conditions come from a Flow's sequence or from a job's WaitForEvents, as Condition:In and Condition:Out on the domain objects. So the manager ignores ordering completely. Any job with a predecessor fires at the same moment as that predecessor.

My plan is to stop submitting everything up front. Each job still gets its order ID and its prepared `cmJob` map and is kept in `jobs`, but only jobs with no in conditions go to the CM immediately. The rest wait in a "Wait Condition" state. When a job of the run ends OK, I add its out conditions to a condition set. Then I submit every waiting job of that run whose in conditions are now all present. The condition set has to belong to the run. A server-wide set would let one upload's conditions release jobs of an unrelated run that happens to reuse the same names. So I keep a small per-run holder with the run's jobs and its added conditions, and each `LocalJob` points back to it. I would rather not block a thread per run until its jobs finish. Releasing jobs when a status change is observed fits the existing design, where jobs live in a map for as long as the server runs. Where exactly the manager learns that a job ended still needs a look, probably the path that reads `ExecutionStatus`. A refusal by the CM for a job that was waiting should probably surface through `CmBridgeException` on that job, not as a failed run.

There are a few edge cases. A job that ends Not OK adds no conditions, so anything after it waits indefinitely, which matches the scheduler. A job with several in conditions must wait for all of them, not the first. A Dummy job has no command. I expect it to end OK on its own, and I still need to check how it goes through the CM. The reported status for a waiting job must read exactly "Wait Condition", so the state mapping behind `/run/status` needs a check for that value.

The integration test changes shape. The folder now holds First (which sleeps two seconds, then echoes a literal `&lt;x&gt;`), Then, Fail, After, a Dummy Nothing, and two flows: Ok sequencing First and Then, NotOk sequencing Fail and After. Build should count five successful jobs. The old invalid-definition check relied on replacing the folder's closing `"RunAs": "u"}}}`. That text no longer ends the folder, since a flow now comes last, so I drop that part here.

Right after the run starts, the test should see First Executing and Then in Wait Condition. The two-second sleep keeps that reliable. It then polls, up to 60 times a second apart, until Then's status starts with "Ended". Polling on "no Executing left" would also work, but keying on Then is the direct proof the chain released. After would never end, so it must not be what the test waits for.

The final assertions pin First and Then Ended OK, Fail Ended Not OK, After still in Wait Condition, and Nothing Ended OK, in definition order. The output of First must equal `&lt;x&gt;` plus a newline exactly. That pins that job output comes back verbatim rather than merely containing a word.